When a withdraw-cancel response's data object has no array under the expected key, or the value is null, the parser crashes with a NullPointerException instead of handling it. Such a response should parse to an empty transaction list, so the screen shows no entries rather than failing.

The parser sets mFrom from the from argument ("withdraws" for "WithdrawCancel") and then reads the array with data.optJSONArray(mFrom). optJSONArray returns null when the key is missing or its value is JSON null. The loop calls withdraws.length() straight away, so a response without that array throws a NullPointerException. The existing comment says this happens outside the catch, so it escapes the parser instead of being treated as a parse failure.

The smallest fix is to put the null check into the loop condition: with a null array the loop runs zero times, and the result is whatever the method builds with no entries, presumably an empty list. That matches how an empty array already behaves. Switching to getJSONArray would throw a JSONException, which the catch would handle as an error, but a missing list is better read as "no transactions." The comment needs updating to describe the new behaviour. Tests should cover a missing key, an explicit null, an empty array and a filled array.